The suggestion builder for the voyager screen no longer compiles. Its named arguments for the voyager and name suggestion items and for the document info formatter don't match the parameter names those declarations use. It needs to build again with the same suggestion content.

Today `toSuggestItem` builds `SuggestItem.Voyager` with `subtitle`, `bullet` and `details`, and `SuggestItem.Name` with `name`. `formatDocumentInfoSubtitle` calls `documentInfoFormatter.format` with `type`, `number` and `isBoldNumber`. None of these names matches what the declarations expose now, so Kotlin rejects the calls. The fix is to use `subtitleBirthDate`, `subtitleSeparator`, `subtitleDocument`, `suggestName`, and `documentType`, `documentNumber`, `isShort`. I keep every value the same: the birthdate subtitle, the bullet shown only when a birthdate exists, and the formatted document line.

I could drop named arguments and pass things by position instead. I won't, because several parameters share types and order mistakes would go unnoticed. The formatter flag needs care. The old name suggested bold text, and `VoyagerInfoItemBuilder` passes a different stale name there, so I should confirm that `isShort = true` is really the compact form suggestions want. Similar mismatches exist in other builders, reducers and the item adapter, and they need the same alignment. A test should pin the subtitle, separator and document fields, including the case with no birthdate.